The bind method of RecentlySearchQueryInsertAdapter is hard to read. Each nullable field of RecentlySearchQueryDTO is copied into a local with a meaningless name such as str, str2, str3, str4, str5 or d, and then checked and bound. A reviewer has to trace each local back to its field before checking whether placeholders 2 to 8 line up with the right columns. I want the locals named after the fields they hold, so the binding order can be checked at a glance. Behaviour must not change: same placeholders, same null handling, same bind calls.

Today bind casts the object to RecentlySearchQueryDTO and binds id to placeholder 1. Then, for each nullable field, it reads the field into a local, binds NULL if the local is null, and otherwise calls bindString, or bindDouble for price. The fields are query, target, result, totalProducts and imageUrl, held in locals str through str5, and price, held in d. The type field is bound directly with bindLong at position 4. The logic is fine. The problem is that a reader cannot tell which column str3 or d belongs to without scrolling back to the assignment. That makes a mistake in the position order easy to miss in review, and the order has to match the insert statement's column list.

The fix is to rename each local after the field it reads: query, target, result, price, totalProducts, imageUrl. I considered dropping the locals and reading the fields directly inside the null checks and bind calls. That would mean reading each field twice, so I would rather keep the single read into a local and only change the names. I don't want a helper for the null-or-string pattern either. That adds structure the sibling adapters don't have. RecentlySearchInsertAdapter, AvailableCountryInsertAdapter and AvailableCountryLanguageInsertAdapter all get the same field-named-local treatment, so the adapters stay consistent. None of the new names clash with other names in bind: the parameters are supportSQLiteStatement and obj, and the DTO variable is recentlySearchQueryDTO. The existing comments about id, null price and totalProducts stay as they are.

Nothing about positions or types changes. A test should insert a DTO with every nullable field set and check that each value lands in its column. A second DTO with all of them null should give SQL NULL in positions 2, 3, 5, 6, 7 and 8. Price in particular should come back as NULL and not 0.